Clean up DayListBuilder's item-building code. It copies every captured field (the items list, spacing, padding, content lambda and start/end indices) into a local alias before use, and the same pattern is spread across several list lambdas. That adds noise without adding meaning. The goal is the same behaviour, with fields read directly.

Inside the LazyColumn builder, DayListBuilder first copies itemSpacing, contentPadding, itemContent, startIndex, endIndex and items into locals named spacing, padding, content, start, end and list. Then it uses those locals to build the ItemIndexLambda key function, the TabItemProvider content type (with 12) and the DayListItem. The locals only rename the fields. Because the fields are assigned once per lambda instance, reading them directly gives the same values. I'll inline them: size comes from this.items.size(), and each constructor takes the fields in the same positions. DayListItem still receives the items list twice, in the first and third slots, exactly as it does now, and I keep that.

The same alias-removal pattern applies to RechargeListLambda, ItemIndexLambda and VipTabContent, so I'll do them together for consistency. The group key -1091073711 and ItemKeyFunction.DEFAULT stay the same, so item composition reuse is unaffected. A test should confirm that keys, content types and rendered items for a list with given start/end indices are the same before and after.